The generated data-binding row classes, including the member price row, do not line up with the data binding library they extend. Their lifecycle overrides carry short names whose meaning is unclear and which are not the methods ViewDataBinding declares. The field-change callback takes its arguments in a different order, and the hook for setting a variable by id is missing. The shared text adapter is also imported from several different packages. The classes should override the library's real methods and map their views through the library's standard view mapping. They should all use one text adapter package, so the module compiles and rebinding works as the library expects.

Today the member price binding builds its views through `androidx.databinding.v_2.L(view, 6, null, viewsWithIds)` and casts slots 0 to 4 to the row's views. The constructor ends by calling `J()`, which sets `dirtyFlags` to 2 and calls `O()`. `C()` takes a snapshot of the flags and clears them under the lock, then masks with 3 before writing the views. `H()` reports whether flags are pending, and `M(int, int, Object)` always returns false. None of these names is something ViewDataBinding declares. They only make sense against a base with matching odd names, so the class cannot stand on the real library.

I'm mapping each method to its library counterpart by what it does. `C` becomes `executeBindings`, `H` becomes `hasPendingBindings`, and `J` becomes `invalidateAll`. `O` becomes `requestRebind`, and view mapping becomes `ViewDataBinding.mapBindings` with a null component first. The field-change override becomes `onFieldChange(int, Object, int)`, which means I have to reorder the parameters as well as rename them. The library also requires `setVariable(int, Object)`, so I'm adding it, returning false just as the field-change hook does. The variable probably still reaches the class through the base's typed setter for `memberPrice`; I should confirm that before relying on it.

The bodies keep their logic. `invalidateAll` still sets bit 1, and the 3 mask in `executeBindings` still makes the next pass rewrite every view. The comment that names `J()` has to follow the rename. The `TextBindingAdapter` import moves from `bindings` to `bindingadapter`, and the sibling bindings need the same moves from `textbinding` and `app.util.NullCheckBinding`. Each sibling gets the same renames. In one sibling the bean field is read as `wealBean` rather than `mWealBean`, which needs checking against its base class. A test should pin down four things. A freshly built binding reports pending bindings. `executeBindings` writes the bean's texts and clears the flags. `invalidateAll` makes bindings pending again. `onFieldChange` and `setVariable` return false for arbitrary ids.